The mapping functions that convert sponsor detail data to stored records and back to UI state do not compile. Their JSON adapter parameter is declared with a generic type but no type argument, so Kotlin rejects the declarations. The adapter types need to be corrected so the module builds again and sponsor details keep their stored routes and UI state.

Three functions take the same JSON adapter parameter: `toRecord`, `toModel` and the private `buildRoute`. Each declares it as the bare type `o`. The name is unclear, but the parameter is used through `fromJson`, and `buildRoute` casts that result to `Map<*, *>?`, so it is probably a generic adapter class. Kotlin has no raw types, so a generic class named without a type argument is a compile error, and every signature that uses it fails. I will declare the parameter as `o<Any>` in all three places. That is the widest concrete argument that fits a value which becomes a map on read, while the serialising side in `toRecord` still accepts arbitrary data. A projection such as `o<*>` would make writing awkward, and a specific map type would be stricter than the existing cast already is.

The function bodies stay the same, including the cast in `buildRoute`. The callers still need a look: they must pass an adapter typed as `o<Any>`, or one that converts to it. A test should check that a `DetailDto` round-trips through `toRecord` and `toModel` and comes back with the same route, including the route data read back through the adapter.